On the comment screen, two things go wrong. When posting a comment fails, the text the user typed is still wiped, so they must retype it to retry. Loading comments, including "load more", parses the response and then updates the list adapter's state and data from a background thread. That can crash the list or leave it out of sync with its adapter. Failed posts should keep the draft, and list changes should happen only on the main thread.

In the post-comment response handler, `edit_comment.setText("")` runs after the whole status branch. It fires on success and also in the "Other" branch, where the dialog shows the server's error message. I'll move it into the success branch next to `dc.dismiss()`. A failed post then keeps the draft for a retry. The JSONException path never reached that call, so it is unaffected.

In the comment-list request, the `AsyncTask`'s `doInBackground` does more than parse. It also calls `adapter.checkState`, `fillData()` and `adapter.setState`/`setStateMessage` off the main thread, and only `notifyDataSetChanged` runs in `onPostExecute`. If the adapter's data changes while the ListView is laying out, its count disagrees with the adapter. I'll change the task's result type to `JSONParser` and return the parser from `doInBackground`. That keeps parsing, `db.addAllComment` and `updateSession()` in the background. All the adapter work, success or failure, then happens in `onPostExecute`. I'm not moving everything to the main thread, because parsing and the DB write are the slow parts. `updateSession()` probably doesn't touch views, but it needs a look.

A test should pause the background executor while a "more" click is in flight. After the background work runs, but before the main looper delivers the result, the list's count must still match its adapter's. The next page's comments should appear once the looper runs.